The "get" logic classes each hard-code the same empty-success JSON, {"resultCode" : 0}, which they return when no response cache exists. Define that fallback in one shared place so every class returns an identical payload, and so changing it later is one edit instead of many.

Today, when getResponseCache(ACTION) returns null, GetProductsLogic builds its result from an inline string literal, {"resultCode" : 0}, to produce a success response with no products. GetStamps, GetOrders, GetLensOptions, GetGalleries, GetAplicationVersion, GetValidationRules, GetMyDesigns, GetPrice, GetPatterns and GetPatternStampValidations each repeat that same literal in their no-cache branch. That duplication invites drift, for example a spacing or key typo in one copy.

I'll put the string in the existing constants class, JINSCustomOrderConstant, as BLANK_RESPONSE, import it in each logic class, and pass it to createResponse. I prefer a constant over a helper method on CommonLogic because createResponse already handles the JSON-to-response step, and only the payload text is shared. The constant's value must be exactly the current literal so behaviour does not change. A test should check that each logic class, with no cache, still yields a response whose resultCode is 0 and which carries no data fields.